Turbo transfer only works if the user already knows where the other device is. Nearby devices running the app on the same LAN should find this phone automatically, and this phone should find them. That should keep working while the background service runs, and stop when the service ends.

Right now TurboTransferService only hands itself to TurboTransferManager in onCreate and returns START_STICKY. The manager listens for requests, sends files and shows the notification, but nothing announces this device on the network or looks for peers. Discovery belongs with the service's lifetime, so I start it in onCreate, right after the manager, and stop it in a new onDestroy before calling super. The alternative is to start discovery from an activity. That would lose peers whenever the app is in the background, and the service exists precisely to keep transfer alive then.

The announced port has to match the port the manager listens on. I'm hard-coding 7777 as TURBO_PORT, and I still need to check that this really is the manager's port. The discovery object guards against a missing NsdManager on its own, so the service just holds a reference to it and null-checks it on stop. A test should pin down three things: registration and discovery begin when the service is created, they are torn down when it is destroyed, and our own service name is never reported back as a peer.